In the editor, the sticker sheet stops working after a detour. I open the sticker tab, and picking a sticker adds it to the collage. Then I open the background tab and open a pattern list, which brings up the pattern picker in the bottom sheet. When I go back to the sticker tab, the sticker sheet appears again, but tapping its first sticker should add one more sticker to the collage, and that is the part that breaks. The sheet should behave the same every time it comes back.

The child-fragment helper in h62 that puts a panel into a container of the editor's view calls `commit` with its last flag set to true. `commit` then uses `replace`, so whatever the container held is torn down along with its view. The name-based pop helper pops the child back stack to an entry. It looks up the fragment by tag and removes every other fragment in that fragment's container. As far as I can tell, the sticker sheet that comes back after the pattern picker has gone through a destroyed and recreated view. Its pager and its nested pages are probably not rebuilt into a state where a tap on a sticker reaches the sticker view. That part I still need to confirm by stepping through.

Rather than chase the restore path of the nested pager, I want the shown panel to keep its view. In `commit`, when the flag is set, I will hide every fragment that sits in that container and is not already hidden. Then I always `add` the new one. With the flag off, the helper already added, so that path behaves as before. The pop helper then has to `show` the fragment it finds by tag, because a pop may leave it hidden. Popping reverses the hide inside the back-stack entry, but a fragment added off the back stack stays, and the fragment it hid stays hidden. If no fragment has that tag, the helper should simply return. Today it would go on to call `getId()` on null. I will rename the flag to `hideShown` and update both javadocs.

One consequence is that hidden panels stay in the container as children with their views kept. The test's `alone` check asserts that the sheet has exactly one child, so it breaks. It needs to count only children whose visibility is VISIBLE, and assert that those are exactly the shown fragment's view.

The journey test should pin down the reported path. It should pick a sticker right after opening the sticker tab. Then it should go to the background tab, tap the third item of the list in `containerBs2` so that `PatternPickerBs` is alone in the sheet, and return to stickers. There it should pick again. Each pick should assert that the pager has a child, tap position 0 of the `rcv` in its first page, and wait for the sticker view's count to rise by one.